The live-streaming UI tests in LiveJobsTest have method names that start with internal job codes such as j50_, j51_ and j55_. For example, j50_browseLiveRoomList and j53_goLiveAsAnchorAndTheRoomShowsInTheAudienceList. These prefixes mean nothing to a reader. They clutter test reports and tie the names to a numbering scheme that can drift. The tests should be named only for the behaviour they check, such as browseLiveRoomList. That way failures read clearly and the names stay stable if the job numbering changes. What each test checks should not change.

Every test in this class carries a jNN_ prefix followed by a descriptive camel-case phrase. Two tests share j50_: browseLiveRoomList and homeFestivalImageOpensTheRoomList. The rest run from j51_ through j56_. The descriptive part already says what each test covers, for example audienceChatsAndLikesAndTheAnchorSeesIt or anchorRedPacketAsksForTheWalletCode. The prefix adds only a reference to some outside job list. Because two tests share j50_, the numbers do not even uniquely identify a test.

I am removing the prefix and keeping the rest of each name exactly as it is. I considered reformatting the names into backtick sentence-style names, but that would mean rewording every test and would break the existing camel-case convention. Stripping the prefix is the smallest change that fixes the problem. The bodies stay unchanged: the login calls, the anchorOnAir and buyerWatches helpers, the assertions on rows and chat, and the user(SHOP_OWNER)["coin"] = 500 setup all remain as they are.

One possible concern is ordering. JUnit 4's default method sorter is deterministic but is not alphabetical by name, so the prefixes probably were not there to force an order. It is still worth checking whether the class or its AppTest base uses a FixMethodOrder annotation. If it does, removing the prefixes would change execution order, and any test that depends on state left by an earlier one would show up. Each test appears to set up its own state through login or anchorOnAir, so I expect no coupling, but it needs a look. The two names that shared j50_ remain distinct after renaming, so there is no clash.

Other places may refer to these names: run configurations, CI filters that select tests by pattern, or notes that cite a j-number. Since other test classes probably follow the same convention, I should rename them in the same pass so the suite stays consistent, and search the project for any remaining jNN_ references. No new test is needed. The check is that the suite still runs the same number of tests and every renamed method is picked up and passes as before.